The onboarding questions screen has no shared way to turn its answers into an AFPreference. Those answers are a gender, a birth year, month and day (each possibly unselected), and a phone number. Each caller ends up doing the conversion by hand. That risks off-by-one months and disagreement about when onboarding counts as complete. One rule is wanted: months are sent one higher, unselected parts are left out, and COMPLETE is set only when every answer is present.

AFPreference already has a NO_BIRTHDAY_SELECTION sentinel of -1 in its companion object. Its constructor takes day, month and year as strings, plus an AFOnboarding status. What is missing is one factory that maps raw onboarding inputs onto those fields. I plan a companion function marked @JvmStatic so the Java activity can call it. It nulls out any part equal to the sentinel and converts the zero-based month to "month + 1". The status is COMPLETE only when gender, all three date parts and a non-blank phone number are all present; anything else gives INCOMPLETE. The phone number is used only for that check. It belongs on the user, so I pass null for the remaining constructor slots.

Edge cases: month 0 must become "1", not be dropped. A blank or whitespace phone must give INCOMPLETE. A missing gender with a full date is still INCOMPLETE. Tests should cover these cases, and the onboarding activity should probably switch to calling this factory.